The Level12 dialog click listener still refers to the old ad and dialog helpers: a field called `interstitial` on AdManager, two methods with unclear one-letter names, and DialogUtils from the `dialogs` package. The shared ad manager, the interstitial class and DialogUtils have since moved or been renamed. The Level12 restart and exit buttons need to build and behave as before against those current names.

Right now Level12ClickListener imports DialogUtils from `dialogs` and talks to `AdManager.interstitial`. In mode 0 it increments `level.counter`. When an interstitial exists and `counter % adInterval == 0`, it calls `c(level)` and then `b(new ExitAfterAdTask(level, dialog, 0))`. Otherwise it restarts immediately. The default branch skips the counter check and does the same with mode 1 whenever an ad is loaded.

The sibling listeners for Level28, Level37, Level41, Level45 and Level46 are moving to the same shape: `AdManager.interstitialAd`, `show(level)` to display the ad, and `setCallback(...)` to register the task that runs after the ad. So I'm swapping the import to `util.DialogUtils` and renaming the field and both calls here the same way. Keeping one naming across all the listeners is better than leaving Level12 on its own aliases. `c` becomes `show` and `b` becomes `setCallback`. The call order stays the same, ad first, then callback.

Some siblings also switch the modulo divisor to a differently named level field. Level12 keeps `adInterval`, so I'm not touching that condition. That means the existing comment about a zero interval still describes the code accurately.

Nothing else in this file should change. A test should check three things. When the ad path fires in mode 0, ExitAfterAdTask gets tag 0. The default branch passes tag 1. With no interstitial, or off-interval in mode 0, the click sound plays and `restartLevel` runs straight away.